The admin start-page editing activity no longer builds against the reworked BaseActivity. The base class has renamed its action-bar hooks and fields, its back-icon callback and its debug-name method, and no longer declares a screen-id method to override. This activity still uses the old names, so the project fails to compile. Bring the activity in line with the current base-class API, as the other activities are being brought in line. The custom action bar, back-icon handling and reported name must behave exactly as they do now.

Today the activity overrides onBackIconClicked, initActionBar and getClassName, and carries @Override on getScreenId. Inside the action-bar hook it checks actionBarDefaultLayout, actionBarCustomLayout and actionBarContainer for null. If all three exist and the bar is not disabled, it hides the default bar, clears the custom layout, and inflates and adds its own bar; whenever the bar is not disabled it then calls setActionBarShown(true). Whenever the custom layout exists, it finishes with requestLayout and invalidate. The base class now exposes these under different names. The fields are defaultActionBarView and customActionBarLayout, the hook is invalidateActionBar, the callback is onBackIconClick and the flag setter is setActionBarCustomized. The other activities moving at the same time use the same names, and AddTalvovanMaterialActivity's name method becomes getDebugInfo. Every old reference therefore breaks, and the @Override annotations turn into errors.

I want a straight rename with no change in behaviour. I could keep the old method names as extra methods that forward to the new ones, but without @Override the base class would never call them, and the custom bar would silently stop appearing. Renaming to match the base class and keeping @Override lets the compiler confirm that each hook is really wired up. The super call inside the action-bar hook has to become super.invalidateActionBar() too, or the base setup is skipped.

Some edge cases need care. The three-way null guard, the removeAllViews before adding (so repeated invalidation replaces the bar rather than stacking it), and the requestLayout/invalidate that run even when the bar is disabled all stay as they are. I assume setActionBarCustomized(true) is the direct successor of setActionBarShown(true), but I should check its meaning in BaseActivity before relying on that. getScreenId loses its @Override because the base class probably no longer declares it. I keep the method itself, since callers may still use it directly, though that needs a look. getDebugInfo keeps returning "ActivityEditAdminStartpage". Other code that calls the old names on this activity probably needs updating as well.

A test should confirm that the activity compiles against the new base class. It should also check three behaviours: invalidating the action bar twice leaves exactly one custom bar inside customActionBarLayout, and the default view stays hidden; the back icon still goes to the controller; and getDebugInfo returns the fixed name.